Several entity screens (Departamentos, IVAs, Imagen, Familias, and the price-change screen in PLUs) declare a second name for an array and pass that alias to crearInterfase. The aliases add noise and suggest a copy that doesn't exist. Tidy them away without changing screen behavior.

In Departamentos, tiposCampoGui is assigned straight from tiposCampos. That is a reference assignment, not a copy, so both names point to the same int[][]. Its only use is as the argument to deptoGenerica.crearInterfase. The name reads as though the GUI gets a separate, protected copy of the field types, but it doesn't. If GuiGenerica mutates the array, it mutates tiposCampos today as well. I'll pass tiposCampos directly and delete the alias.

I could make a real deep copy instead, but nothing in these lines shows a need for one, and that would change behavior. Removing the alias keeps the exact object identity that crearInterfase already receives. The same pattern shows up in IVAs, Imagen, Familias, and in PLUs, where strConfigCopia aliases strConfig, so I'll clean them all up together. No test can tell the two versions apart. The useful check is that each screen still opens and builds the same fields, the same relacionados lists, and the same menu actions.